The task classes implement the shared Task interface in different ways. AccountLoginTask still declares two type parameters and uses execute/onFinished, while sibling tasks use runTask, onResult, onDone or runInBackground. DAO lookups also take different SystemContext keys. I want every task to follow one consistent background/post-execute contract, so the task runner can drive them all the same way.

Right now AccountLoginTask implements Task<Void, Void> with execute() and onFinished(Void). It logs through LogUtil.d and gets its UserDao from DataManager by passing SystemContext.getInstance().getDbName(). Its siblings each do this their own way. LoadGroupTask uses runTask with getUserId(), MsgNoticeTask uses getUid(), and GroupRecommendTask uses getDatabaseName(). The cause is that the Task contract has drifted. I am settling on a single-parameter Task<Result> with doInBackground() and onPostExecute(result). Every task has to move to it together, because a task left with the old method names no longer satisfies the interface. Along with that I move DAO lookups to SystemContext.getContext() and logging to LogUtil.logDebug.

The login body itself stays as it is. It still resets the context, zeroes proxy.fullId, re-arms proxy.loginHandled before calling accountService.login, and returns null. The order matters because the callback relies on that guard. I still need to check that DataManager.getUserDao accepts the context argument and that the runner now calls doInBackground and then onPostExecute. A test should show that a login attempt resets fullId to 0 and re-arms the guard before the service is called.